Outcomes of background actions are meant to arrive strictly after the state update that started them. Today the action's coroutine may begin running inside the reduction that launched it. Even a fast-finishing action should have its outcome handled only after that reduction has completed.

Right now launchAction calls viewModelScope.launch without naming a dispatcher, so it uses the scope's default. That default is probably Dispatchers.Main.immediate, which runs the coroutine body synchronously when the caller is already on the main thread. A reduction that calls launchAction therefore enters the coroutine before it returns. The ordering of handle against the launching reduction then depends on subtle resume behaviour rather than on an explicit guarantee. I want the ordering to be plain: the coroutine should start with a post to the main looper, so nothing in it runs until the current reduction has finished.

Passing Dispatchers.Main to launch does this. Plain Main always dispatches, while Main.immediate may run inline. I'd rather change only this launch site than change the scope or add manual ordering in BaseViewModel.handle. The withContext(Dispatchers.IO) block and the fold into onSuccess or onFailure stay as they are. I'll also extend the KDoc to record the ordering promise. A test should launch an action that returns at once from a reduction. It should then check that the resulting event reaches handle only after the launching reduction's state has been committed.